The gallery screens have several quiet robustness bugs. If copying a photo into the public gallery fails, the save helper still returns a Uri for a file that was never written. The wallpaper flow then carries on with it and can crash or hand the chooser a bad path. MediaStore cursors are never closed, asset streams passed to the wallpaper manager are left open, and the check for an empty photo filename compares strings by reference, so it is unreliable. The wanted outcome is that a failed copy is reported to the user as a failed wallpaper set, and that resources are released. Empty photo entries should also be detected reliably.

In Gallery179463, the method that copies an asset into the public gallery builds a target Uri first and then attempts the copy. When the copy throws an IOException, the catch block only prints the stack trace, and the method returns the already-built targetUri. The trailing comment even says the value is non-null whenever a path was built, whether or not the copy succeeded. The wallpaper branch calls saveImageToGallery and immediately dereferences the result through imageUri.getPath() to look up a MediaStore Uri. A null result, when no path was built, would throw there. A stale Uri after a failed copy leads to getMediaStoreUri being asked about a file that may not exist.

I will make the failure explicit by setting targetUri to null in the catch block and rewriting the comment to say null means either no path or a failed copy. At the call site, I check for null before building the File. On null I show the existing failed_to_set_wallpaper toast and return. I prefer this to rethrowing or returning an error object because the other gallery activities are getting the same null convention. Callers can then all handle it the same way, and the toast string is already used for wallpaper failures.

getMediaStoreUri queries the content resolver and never closes the cursor on any of its three return paths. I will wrap the whole branch structure in try/finally and close the cursor when it is non-null. The behaviour stays the same: an existing row gives a Uri built from its id, an existing file gets inserted, and anything else returns null. The cursor is now released whichever path is taken, including when insert throws.

The photo path helper compares photoFiles[thumbIndex] != "". That works only when the array entry happens to be interned, so an empty entry could slip through and produce a path ending in a slash. Switching to "".equals(...) gives a real content comparison and is also null-tolerant. I am not adding a bounds check here, since the comment says callers must pass an index inside the array. That contract still deserves a look, because the sibling activity does check bounds.

In both setStream call sites, the InputStream from AssetManager.open is never closed. I will close it right after setStream. If setStream itself throws, the stream still leaks, and try-with-resources would fix that more fully, as one sibling file does for its copy loop. For this file I am keeping the smallest change, which matches how the other activities handle their wallpaper path.

The same edits apply to the other gallery activities, and the remaining ones probably need the same review. Tests should cover four cases. First, a forced IOException during the gallery copy makes the save method return null and shows the toast instead of crashing. Second, getMediaStoreUri closes its cursor in the found case, the insert case and the missing-file case. Third, an empty photo filename entry yields an empty path. Fourth, a normal wallpaper set still succeeds.